The bike-trouble report in ReportExceptionModel still calls FeedbackApi.bicycleTrouble with the old signature and the listener interface from the old HTTP library. The feedback API now takes extra parameters and a different progress listener, so the app no longer compiles against it. Reporting a broken bike must keep working.

Today bicycleTrouble passes bike, common, supplement and image to FeedbackApi.bicycleTrouble along with an UploadProgressListener from ww.com.http.interfaces. Empty supplement text goes out as null, and the listener ignores progress. The API has moved to a listener type in com.ww.http.listener and takes a leading value plus three more optional arguments before the image. I will switch the import to ProgressListener and pass "1" first, then bike, common and supplement, then null for the three new slots. The image and the listener keep their places at the end. The null-for-empty supplement rule stays, and so does the empty onProgress. RxHelper still comes from the old package, so I need to check that it is still available.

I am inferring what the leading "1" and the three null slots mean. They probably carry a report type and fields this screen does not collect, so I need to confirm them against FeedbackApi before relying on this. A test should check that a report with an empty supplement sends no supplement field and still reaches the server. It should also check which value goes out in the first position.